Every game screen controller (Nine, FreeCell, Spider, Solitaire, Durak and others) starts games by passing bare integers to the game manager's startGame: 0 for a new game and 2 for a restart. Nothing at a call site says what those numbers mean, so it is easy to pass the wrong one or to drift from the manager's real contract. The calls should say plainly whether they start a new game or restart the current one, with no change in behaviour.

In this controller the menu handler starts a game in several places. The "new game" case calls gameManager.startGame(0) directly when no game is in progress, and again inside the confirmation Runnable. The "restart" case does the same with startGame(2). A further yes-action Runnable later in the class also calls startGame(2). The only thing that ties 0 to "new" and 2 to "restart" is a comment. The same literals appear in every sibling controller, so the meaning lives in many places. A typo such as 1 instead of 2 would compile and silently do something else.

I will use named constants on GameManager, START_TYPE_NEW for 0 and START_TYPE_RESTART for 2, and import GameManager here so every call site reads as intent. An enum would be stronger, but it would change startGame's signature and every implementation, which is more than a readability fix needs. Constants keep the int parameter and leave behaviour unchanged, provided they hold exactly 0 and 2, and I must check that in GameManager. Every controller's calls and the comments describing them change together, including the Runnables passed to dialogs. A small test should assert the two constant values, so a later renumbering cannot quietly break saved or restarted games.